Lint and the IDE flag many casts on `findViewById` results as redundant. The view lookups in this bottom sheet and in several activities and dialogs have them. The casts are noise that makes view setup harder to read. They should go wherever the compiler can infer the type from the assignment target, with no change in behaviour.

In this bottom sheet, `onCreateView` inflates the layout and then fetches `nameInput`, `ic_close`, `linear_pos` and `linear_neg` with explicit casts to `EditText`, `FontAwesome2` and `LinearLayout`. Since `findViewById` is generic on the compile SDK in use, the target type of the assignment already drives inference. That makes these casts redundant, and the warnings bury useful ones. Removing them changes no bytecode semantics. A wrong view type would still fail at runtime with a ClassCastException, as it does now. I am not adding safety, just dropping clutter.

I am leaving the three `TextView` lookups (`tv_pos`, `tv_neg`, `title`) alone for now. Their casts name the fully qualified custom `TextView` class, and it is unclear which `TextView` the local declarations resolve to. Removing those casts could change type resolution, so they need a separate look. The same cleanup applies across other screens such as the cheque, member, tag and multi-transaction pages. There is no logic to test. A clean compile plus a quick smoke run of each screen confirms the views still bind correctly.